The result screen's share flow still depends on our in-house permission helper (PermissionUtil and its @PermissionRequest annotation), while other screens are moving to EasyPermissions. I want this screen's storage permission check, request and post-grant callback handled by EasyPermissions like those screens. The user-visible behaviour stays as it is: explanation dialog first, then the system prompt, and sharing runs once permission is granted.

Right now requestStorage carries @PermissionRequest(129). It calls PermissionUtil.hasPermissions on STORAGE_PERMISSIONS and shares straight away when they are held. Otherwise, if the "storage" flag in ShaPreferLogic is already set, it calls PermissionUtil.requestPermissions with code 129. If the flag is not set, it shows the explanation dialog, whose onConfirm sets the flag and makes the same request. Other activities, including the detail screen and the scan screens, are moving to EasyPermissions. If I leave this screen on the old helper, the project uses two permission mechanisms, and I probably can't drop the old package.

The swap is mechanical. I replace the imports, turn the annotation into @AfterPermissionGranted(129), and call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with the same arguments. All three uses of 129 have to match. Otherwise the annotated method won't be called again after the user grants.

I still need to check that BaseActivity or this activity passes onRequestPermissionsResult on to EasyPermissions. Without that, the annotation never fires. A test should grant storage after the dialog and confirm that shareResult runs. It should also confirm that when the flag is already set, the dialog is skipped and the system prompt appears directly.